Several test classes, PersonTest and SettingTest among them, each define their own private helper that rebuilds the saved account preferences for the logged-in account and loads them. The copies are identical. When the way preferences are read changes, every copy has to be found and fixed. The tests should share one helper for reading back what the app persisted, so they stay consistent and easier to maintain.

Right now PersonTest and SettingTest each carry a private static saved() that creates an AccountPerference, sets its account to MyApplication.getInstance().mAccount, calls load() and returns it. PersonTest uses it to compare the stored image path with the server's user record and to look the file up on SchoolServer. SettingTest uses it to check that the new password was written locally. TestSupport already holds the shared servers() and login() setup, so a single static saved() belongs there with them. That way there is one place to change and the local AccountPerference import can go. Pulling it up into a base test class is another option, but these classes do not appear to share a parent, and a static helper on TestSupport matches the existing style.

The helper has to keep loading fresh on every call. PersonTest calls it repeatedly inside a polling Callable while it waits for the upload to land, so a cached instance would break that wait. The helper also has to read mAccount when it is called, not when the class loads, because login() sets it up in setUp. Other test files probably have the same private copy and still need a look. No new test is needed: the existing assertions on image and password cover the behaviour.